Sharing a market product or service from its detail screen attaches the picture as a plain file URI. Other apps typically can't open such URIs on modern Android, so the shared image goes missing or the share fails. The picture should reach the receiving app reliably.

Today getLocalBitmapUri in GraminAppConstants writes the bitmap to a PNG and returns Uri.fromFile(file). The share intent puts that file URI in EXTRA_STREAM. Newer Android versions generally reject exposing file:// URIs across apps, and the receiving app probably can't read our private storage anyway. The fix is to hand out a content URI from the app's FileProvider, using the authority com.app.gramin.community.provider. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access. I still need to check that the manifest declares a provider under that authority and that its paths resource covers the directory the PNG is written to. If it doesn't, getUriForFile throws IllegalArgumentException, which the IOException catch won't handle.

The product test should pin this down, and so should the matching service test. On the captured ACTION_SEND intent, the EXTRA_STREAM Uri should have the "content" scheme. The activity's ContentResolver should also be able to open an input stream on it, which proves our FileProvider actually serves the file.